The helper in class `o` that builds a Volley request queue does not compile against the Volley library. The toolbox types it uses are not resolved, and it starts the queue through a method that does not exist. The helper should build and start a working `RequestQueue`, so callers get a usable queue.

The factory picks an `HttpStack` and wraps it in a `BasicNetwork`. It then builds a `RequestQueue` with a `DiskBasedCache` rooted at `cacheDir` and calls `queue.a()` before returning it. Only `RequestQueue` is imported from Volley. `BasicNetwork`, `DiskBasedCache`, `HttpClientStack`, `HttpStack` and `HurlStack` live in `com.android.volley.toolbox` and are unresolved here. `a()` is not a method on Volley's public `RequestQueue` API; the method that launches the cache and network dispatchers is `start()`. I considered renaming classes locally or adding wrappers, but the library already provides everything needed. Importing the toolbox classes and calling `start()` is the direct fix.

The stack selection presumably still branches on `Build` with `AndroidHttpClient` and `HurlStack`, and I leave that logic alone. Other files probably reference this factory or other odd names, and those need a look. A test should confirm the returned queue is started and processes a simple request.